Several names in the services repository are misleading leftovers from other features. The loan insert function calls its `LoanEntity` argument `bookModel`. Every flow-wrapping helper, for vacations, single rows, DTO lists and the rest, stores its mapped flow in a local called `loginDtoToLoginEntity`. Anyone reading or debugging these paths is pointed at the wrong domain. I want the names to say what each value actually holds, and the behaviour to stay exactly as it is. This belongs with a wider naming cleanup across the loans, punishment book and daily event screens.

The repository has two groups of code. `insertLoans` takes a `LoanEntity`, names the parameter `bookModel`, and forwards it straight to `dao.insertLoans`. Below that is a family of wrapper builders. Each one emits `Resource.Loading`, then calls the supplied DAO or Retrofit function with zero, one or two keys. It maps the result through one of the extension helpers: `asListEntityToListModel`, `asListEntityToListModelVacation`, `asSingleEntityToSingleModel`, `asDtoToEntityFlow`, `asDtoToEntityFlowVacation`, `asDtoToEntityFlowSingle` or `asDtoToEntityFlowWithoutBase`. It hands the mapped flow on with `emitAll`. Any `Throwable` is caught and emitted as `Resource.Error(e.mapError())`. The last builder collects the mapped flow and re-emits each item instead of calling `emitAll`, and its comment says the two behave the same.

The problem is purely naming. The local in every one of these builders is called `loginDtoToLoginEntity`, probably because the first builder was written for login and then copied. Most of these builders have nothing to do with login. Some run entity-to-model mappings, which is a different mapping from what the name says. The `bookModel` parameter on `insertLoans` looks like the same copy-and-paste problem from the punishment book code. I'll give the local a name that just describes it as the mapped flow, because that is its only role before `emitAll`, and I'll name the insert parameter after the loans it carries.

The code suggests a bigger step. These builders are near-identical, so they could collapse into one generic helper that takes the mapping extension as a parameter. They could also be replaced with a `flow { }.onStart { }.catch { }` chain. I'm not doing either. The aim is readability with no behavioural risk. Merging the builders would change call sites and risk subtle differences in exception handling, and that deserves its own change. For the same reason, I'm leaving the `collect { emit(it) }` loop in the last builder as it is, even though `emitAll` would do the same.

The one rename that can reach outside this file is the `insertLoans` parameter. In Kotlin, parameter names are part of the source-level API through named arguments, so any caller that writes `bookModel =` would stop compiling. Positional callers are unaffected. I still need to search the project for named uses before relying on that. The local-variable renames cannot be seen from outside their functions. The `try`/`catch` structure, the order in which `Loading` is emitted, and the order of the key arguments all stay untouched.

The same cleanup touches other files. In `DailyEventDetailsFragment`, the locals taken from `args.monthId` and `args.yearId` are renamed `fromDate` and `toDate` before being passed to `getEmployeeMonthMawqif`, which appears to match the repository's key naming. In `PunishmentBookViewModel`, `selectedPunishmentBookCount` becomes `selectedPunishmentBook`, since it holds an `Event<BookModel>` and not a count. That one is a public property, so whatever fragment observes it to open the details screen has to be updated in the same change, or the build breaks.

No behaviour should change, so the main check is that the project compiles and the existing tests still pass. If the wrappers have no tests yet, a small one is worthwhile to lock the contract down before anyone does the bigger consolidation. It should check that `Resource.Loading` comes first, that the mapped items follow in order, and that an exception thrown by the supplied function shows up as a single `Resource.Error` built from `mapError`. A trivial test that `insertLoans` passes its entity to `dao.insertLoans` unchanged would cover the other rename.